Several Robolectric activity tests each reset the player and the request queue with its cache by hand before every test, with the same reflective code copied into each one. The reset belongs in one shared place, so new tests get it right and a change to it happens only once.

Today RecentPlayActivityTest, MySongListActivityTest and DiyActivityTest each have a @Before method, newProcess. It uses ReflectionHelpers.setStaticField to null the static "instance" of PlaybackManager and of RequestManager, so no player or cached request queue leaks between tests. The lines and the comment are identical in all three. Screens already serves as the tests' shared helper for waiting, screen texts and keys, so a static newProcess there fits, keeps the explanatory comment in one place, and lets each @Before shrink to a single call. I prefer that to a common base class, because these test classes only need the reset, not a shared hierarchy.

Screens needs imports for ReflectionHelpers and RequestManager. It probably reaches PlaybackManager from its own package. The three tests drop the ReflectionHelpers and RequestManager imports, and RecentPlayActivityTest also drops PlaybackManager. MySongListActivityTest and DiyActivityTest still use PlaybackManager elsewhere, so I should check those imports before removing them. The existing tests still passing would confirm the behaviour is kept.